The match list presenter no longer lines up with how the user store, the app data manager and the anchor list request are now reached elsewhere in the app. It still uses older accessor and setter forms, which probably keeps the module from building. Loading the anchor list should again work as before: request the configured number of anchors, then show them with problem and pulled-back anchors filtered out.

Right now MatchListPresenter gets the user store through UserStore.getSharedInstance(). It calls initProblemAnchorSet, isProblemAnchor and isPullbackAnchor directly on AppDataManager, and sets the request size with setCount2. Other callers are moving to one pattern. Kotlin code reads UserStore.sharedInstance as a property, and Java reaches it through getSharedInstance(). The app data manager is reached through AppDataManager.instance from both languages, and CatchFishPresenter and RongCloudHelper already use that form. That points to sharedInstance being a property on UserStore and AppDataManager being a class whose shared object sits behind instance, so the old calls here probably no longer resolve. I will switch both scope.launch blocks to UserStore.sharedInstance, route the four AppDataManager calls through instance, and use setCount(loadCount) on the AnchorListRequest builder. I will not add a new wrapper or a second access path. Matching the other callers keeps a single way in, and a static shim would only bring back the split.

Behaviour must not change. The null-user checks still return early, hideLoading7 still runs, and the filter still drops any anchor that is a problem or pullback anchor before it becomes an AnchorProfile. Any other callers of the old forms still need a look. A test should check three things. The request carries loadCount as its count. Problem and pullback anchors are excluded from the shown list. A missing user still ends loading without sending a request.